Our response and request models mark their JSON field names with an annotation, `v9.c_2`, whose name is unclear. This hides how the classes map to the JSON. Readers can't tell these fields get their names from Gson. The models should use Gson's standard `@SerializedName` annotation, and every wire name should stay exactly as it is.

Right now every field in SessionStartAttributes and its nested SessionStartTexts takes its JSON key from `@c_2`, imported from `v9`. That covers "texts", "has_button" and "common". The same pattern runs through the other models: the doctor and clinic responses, the garnezo relationship classes, feedback, tracking, and the enum constant in DocumentType. Gson's `com.google.gson.annotations.SerializedName` says what these fields mean. I'll swap the annotation and its import and keep each string literal as it is. I won't rename any field or add adapters or naming policies. A field naming policy would not cover mappings like "has_button" to hasStartButton. The enum constant needs the annotation too.

The main risk is that Gson is configured to read `c_2`, or that keep rules refer to it. I should probably check the Gson setup and the ProGuard rules. Kotlin files such as ClinicBaseInfoResponse need the same import change. A test should round-trip SessionStartAttributes and check that "has_button" maps to hasStartButton, and that it reads false when the key is missing.